The Robolectric test comments still label what they cover by job numbers ("Jobs 1, 2, 3, 14, 15 and 16", "Job 16", "Jobs 4 to 13"). Those numbers refer to an outside list that readers do not have, so the comments should describe the behaviour in plain words.

The class Javadoc on HomeTest opens with "Jobs 1, 2, 3, 14, 15 and 16:" and then lists what it covers: the bundled database, the home screen, its taps, the rate dialog, the policy and the ads start-up. The comment above the assertion on lk2.c().c starts with "Job 16:". The companion test class has the same habit, heading its Javadoc with "Jobs 4 to 13" before the story list and story screen items. The numbers mean nothing to anyone who does not hold the original job list, and they will go stale if that list changes. The descriptive text after each prefix already says what is covered.

I will drop only the numeric prefixes in both files and keep the wording that follows. Here that merges the HomeTest Javadoc into one line and turns the inline comment into "The ads set-up block ran through." The lk2 reference and all assertions stay the same. Only comments change, so behaviour is unaffected and no new tests are needed. The existing tests should still pass.